When a user sends a suggestion from Contact Us and the screen closes, the "message sent" confirmation never appears, so the user has no sign that the message went out. The confirmation should show on the profile screen the user returns to.

Today SnackbarEventModel passes requests through a PublishSubject, which keeps no history. PisosBaseActivity subscribes in onResume. A snackbar posted while the contact form is finishing reaches either nobody or the closing activity itself. The home screen resumes afterwards, so the message is lost. To fix it, the model keeps the last unshown request as undelivered, and a subscriber gets that first. The base activity filters out delivery while isFinishing and clears undelivered once it shows a snackbar. A BehaviorSubject could also replay the last request, but it would replay one that was already shown, so I'd rather have an explicit field that the showing screen clears. The bus lives for the whole process, so the test harness has to reset the subject and undelivered between tests.

In this test, after the outbox assertions, I want run.back() to close the finished form and resume home. Then I wait until the message_sent string appears among home's visible texts. The price-drop detail case in another file needs the same check.